Callers use several overlapping helpers for the same jobs. Image URLs are built with either `getImageHost()` or `getImageHostUrl()`, and emptiness checks use `isNotNullOrEmpty`. This wholesale stock search screen should follow the single naming now used across the app, so the helpers stay consistent and the older duplicates can go away.

In the product row binding, this screen prefixes the thumbnail path and the full-size image path with `ApiConfig.getImageHost()`. The Kotlin wholesale stock screen does the same job with `getImageHostUrl()`. Other screens are moving to `getImageBaseUrl()`, and the product summary check is moving from `StringUtil2.isNotNullOrEmpty` to `isNotEmpty`. The real problem is duplicated API surface, not broken behaviour here. I only need to switch this file's calls to the unified names. I have to confirm that `getImageBaseUrl()` returns the same prefix that `getImageHost()` returned, because otherwise thumbnails and the tapped full image would point somewhere else. I also have to confirm that `isNotEmpty` treats null as empty, as the old helper did, since `getProductSummary` may return null.

Both image URLs, the thumbnail and the one passed to `openImage`, must use the same prefix. The tag comparison on `relativePath` stays as it is. Sibling screens are changing the same way, and I still need to check the remaining callers before removing the old helpers. A test should pin down that the generated image URL string is unchanged and that a null or empty summary leaves `extTv` empty.